AgentInfo and its sibling RVT info classes still name their superclass and element types with unreadable identifiers such as omPwwLin, oooLSxOP and onvpbuxR, and reference their streamers through equally cryptic fields. That makes the tracing data model hard to follow and maintain. It should use the readable type and streamer names that the rest of the package uses.

Right now AgentInfo extends omPwwLin and declares data as oooLSxOP[] and caps as onvpbuxR[]. The stream-reading switch in its streamer casts the aggregates to those types. It fetches them through oooLSxOP.owLICpbu and onvpbuxR.opMvnoLS. Those are the same classes the type dictionary registers as "TraceableBase", "BSInfo" and "CapInfo", so the readable names are TraceableBase, BSInfo and CapInfo. The element streamers are BSInfo.streamer and CapInfo.streamer. I keep plans and events as they are, since they already use PlanInfo and EventInfo with STREAMER.

This is only renaming. The field indices and the __allowed slots stay the same, and the case 4 base-class read is untouched, so the wire format and the registered names don't change. The sibling classes have to move in the same step: CapInfo, BSInfo, PlanInfo, EventInfo and RMethodInfo switch their superclass, and the TypeDict registration and BeliefSet switch their references. Any leftover reference to an old name would break compilation, so I'll search the project for each one. A test should round-trip an AgentInfo with non-empty data and caps arrays through the streamer. It should check that the element types and base-class fields survive.